Null-argument guards across the codebase go through an unclearly named helper, `o_2.h` from the `ms` package, so it is hard to tell what the check does. Parameter null checks should use the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, so they read clearly and behave consistently. Behavior should not change.

In `CategoryItemViewModel.DefaultImpls.bind`, the model argument is first passed to `o_2.h(model, "model")`, then forwarded to `ItemViewModel.DefaultImpls.bindDefault`. The name `o_2.h` says nothing. Judging by how it is called, with a value and the parameter's name, it is probably a non-null parameter check. The same call appears in many classes: views, mappers, holder factories, an adapter and a DI module. I will swap it for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name string. This is a clearer, standard replacement, and it is better than wrapping `o_2` in a renamed local helper.

I will do it everywhere so the `ms.o_2` import can go away. Before I drop it, I still need to confirm that nothing else uses `o_2`. The check stays as the first statement in `bind`, so a null model still fails before `bindDefault` runs. A test should pin down that calling `bind` with a null model throws and names "model". A non-null model should still reach `bindDefault` with the same position.